The web view client's public setter for the URL-loading listener is misspelled ("Listner"). The local variable holding that listener in the activity also has an unclear name. Fix the spelling and naming so callers read cleanly and match the listener type's name. Page behaviour must not change.

In MmtActivity, the anonymous UrlLoadingProcessingListener sits in a local named theUrlProListner. It is passed to WebViewClientBase through SetUrlLoadingProcessingListner. Both names carry the same misspelling, and the local name is a cryptic abbreviation. The setter only assigns mUrlLoadingProcessingListener, so this is a naming problem and not a behaviour problem. I'll rename the setter to SetUrlLoadingProcessingListener to match the interface and the field. I'll rename the local to urlLoadingProcessingListener, which is already the name used in the fragments. I'm renaming outright rather than adding a correctly spelled alias, because keeping a deprecated duplicate on an internal class just keeps the typo alive.

Because the method is renamed, every caller has to change with it. ExpertFragment and MyFragment call it too, and any other use across the project still needs a search. While I'm in WebViewClientBase, qmdataO becomes qmdataPair, since it holds the key/value split. No test needs new assertions. The check is that the project compiles with no references to the old names left, and that link interception behaves as before.